The preferences migration reads its two marker values from PreferenceStore.marker and CounterStore.marker, which are unclear, scattered holders. The migration should take these values from the classes that actually own the database flags and the ID counter, so their origin is obvious and consistent.

Today the default branch of the migration sets preferenceMarker from PreferenceStore.marker before it reads the first SharedPreferences file, and it sets counterMarker from CounterStore.marker before it reads the counter preferences. Those holder classes exist only to carry one int each, and they have no clear tie to what the values mean. The preference marker belongs with the work database's default flags, and the counter marker belongs with the ID generator's starting value. So I point preferenceMarker at WorkDatabaseHolder.DEFAULT_FLAGS and counterMarker at IdGenerator.START_ID. Every other part of the migration stays the same: the execSql call, the SharedPreferences names, the contains checks and the transaction handling.

The main risk is a change in value. The new constants have to equal the old markers, or the migration will write different values when it moves the preferences into the database. I still need to check that both constants exist with those values and that nothing else still reads PreferenceStore.marker or CounterStore.marker before those fields are dropped. A test should run the migration against both preference files and confirm that the migrated preference and counter values match what the old markers produced.